Tests that need the app's API to look unreachable each flip the API base URL to a dead local address and then restore it, in their own way. One copy restores only inside a finally block, and the other does not restore at all if setup throws. I want one shared way to run something "offline" that always puts the URL back, so a failure cannot leak into later tests.

Right now the account test has a static helper that saves the `api.base.url` system property, points it at a dead local port, calls `api()` and restores the property in a finally block. The listing test does the same swap inline around building `DaftarJasaAct`, but it restores the URL without a finally, so an exception during setup would leave every later test offline. The difference is only what gets built while the URL points nowhere. That calls for a generic helper on `AppHost` that takes a `Supplier<T>` and returns what it makes. A version that just returns an `ApiInterface` would not fit the activity case.

So I move the helper to `AppHost` as `offline(Supplier<T>)` and import `Supplier` there. In `AccountTest` I delete the local helper and the now-unused `ApiInterface` import, and call `offline(AppHost::api)`. The listing test wraps its activity build the same way. I leave the test bodies alone. They should still see the login form reappear and the missing-category dialog, since the URL is read while the object is being made.